On the My Creations screen, the camera option in the "create" dialog does not work as it should. The permission request is written against calls the permission helper does not provide. The screen also never passes the system's answer back, so a user who is asked for camera access gets no response after answering. Once camera access is granted, the camera should open. If it is refused, the user should see the denial message. The photo grid's click handling and image loading should also use the current adapter and image-loading APIs, so the screen builds and shows thumbnails again.

Right now `MyCreation_Activity` builds its camera permission request with `requestCode`, `permissions`, `showRationale`, `onStatus` and `onResult`. On refusal it calls `showDeniedMessage`. The helper in `write.alltext.onphoto.utils` exposes `setRequestCode`, `setPermission`, `setRationaleEnabled`, `setStatusListener`, `setResultListener` and `showPermissionDenied`, so I'm switching the calls to those. The bigger gap is how the helper works. It keeps a static pending request and expects the activity's `onRequestPermissionsResult` to hand it the answer. This activity doesn't override that method, so whenever the system dialog actually appears, the result listener never fires and `handleCameraPermission` is never reached.

I'm adding an `onRequestPermissionsResult` override that calls super first and then forwards to `PermissionHelper.onRequestPermissionsResult(this, ...)`. I could handle request code 2100 locally and call `handleCameraPermission` myself. That would bypass the helper's status reporting, which `onPermissionStatus` relies on, and its handling of the permanently-denied case. Forwarding keeps one path for both the already-granted case and the asked-for case.

The grid listener changes too. The calls become `setListener` with `PhotoGridAdapter2.OnItemClickListener` and `onItemClick(int, String)`, so I'll confirm that's what the adapter exposes now. The interstitial-then-open body stays as it is. The image loader field and `initImageLoader` use classes with unclear names. I'm moving them to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, with in-memory caching, disk caching and reset-before-loading on. I'm writing the names fully qualified, which is less tidy than the imports `MainPoetry_Activity` uses but keeps this edit small. `PhotoGridAdapter2` takes the loader in its constructor, so its parameter type probably has to match; that needs a look.

There are a few edge cases. When the camera is already granted, the helper answers at once without a system request, so the override simply isn't called and the flow still works. `ImageLoader.init` also runs from other activities on the same singleton, and re-initialising probably just logs and keeps the first configuration. That means this screen's options may not win if another screen initialised it first. If that matters, the shared setup belongs in one place, but I'm not changing that here. The override forwards every request code, so the helper has to ignore codes that don't belong to its pending request; I'll check that it does.

For tests, `PermissionHelperTest` already pins the helper itself. The granted path reports `GRANTED` then true without a system request. A denial reports `PERMANENTLY_DENIED` then false and shows the message and settings dialog. For this screen, a Robolectric test should deny the camera, trigger the create dialog's camera button, and call the activity's `onRequestPermissionsResult` with code 2100 and a grant. It should then check that `handleCameraPermission` proceeds, meaning the camera intent is started, and that a denial shows the denial message instead.